When the user changes the date range while tracker details are still loading, the ready event that comes back carries the new range even though its data belongs to the old request. Each result should stay labelled with the range it was requested for, so subscribers can tell stale answers apart.

In getDetailsFromRemote, the request goes out with selectedDates.get(0) and selectedDates.get(1). The onFinished callback then builds the TrackerDetailsReadyEvent by reading selectedDates again, at the moment the answer arrives. If the user picks new dates in between, the segments, journal and events from the old request are labelled with the new range. The existing comment already admits this. Subscribers that compare the event's dates against the current selection probably cannot see that the answer is stale.

My fix is to copy both dates into final locals before the call and use those locals when building the event. The simpler step of making the callback read the list earlier does not work: anything the callback reads runs late. A copy of the list would also work, but two Date references are all the event needs. The Date objects themselves are probably replaced rather than mutated when the selection changes, though I should check that. I will also replace the old comment so it describes the new behaviour. A test should start a request, change selectedDates before the callback fires, and then check that the event still carries the original from and to dates.